The adapter classes are full of redundant code that the compiler and lint flag. These are explicit casts on `findViewById` results that are already typed generically, manual `Long.valueOf` boxing, and `new Void[0]` passed to varargs `execute`. The noise makes the view-binding code harder to read and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, applied consistently across the adapters.

In `RecordingMultiAdapter`, the view-building switch binds `container`, `freeLabel`, `countText` and `gridView` through casts like `(TextView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The `noDataText` line and, in case 100, the `gridView` line already omit the cast, which makes the block inconsistent. Dropping the casts in cases 100 and 102 leaves the types and the runtime lookups unchanged, because the fields' declared types still decide the inferred type. If a layout id pointed at a view of the wrong class, the cast would still fail at assignment, just as it does today.

The same cleanup belongs in the other adapters' view holders, dialogs and popups. There, `Long.valueOf` around values passed to `format` can also go, since autoboxing gives the same `Long`, and `.execute(new Void[0])` becomes `.execute()`. I am not restructuring anything or switching to view binding, because this is meant to be a pure readability change. Nothing new needs testing. A build with no new warnings, plus a quick check that the recording sections still render their counts and grids, is enough.